The serializer for CompositeLocalizedText still reads `enabled` and `pickupPoints`, but the model now names those fields `isEnabled` and `items`. The serializer must read the renamed fields so it compiles against the model and keeps writing the same two elements.

Right now `serialize` casts the object to CompositeLocalizedText. It writes a boolean at index 0 from `value.enabled`. At index 1 it writes `value.pickupPoints`, using the lazily resolved `CompositeLocalizedText.childSerializers[1]`. The model fields are now `isEnabled` and `items`, so these field accesses no longer line up with the class. Other serializers are being moved the same way. For example, NewYearExperiment booleans gain an `is` prefix, and MultiOrderAnalytics' list becomes `departments`. The fix is to point at the new field names and nothing more.

I'm leaving the descriptor element names, the indices and the child serializer lookup alone. That way the output format doesn't move; only the Java field references change. The `deserialize` path probably builds the object through the constructor, but it still needs a look to make sure it doesn't touch the old names. A round-trip test should check that `enabled` true/false and a non-empty list come out at indices 0 and 1 unchanged.